The item video player in the discover feed doesn't build. Its helper classes (the click, seek bar, download, hide-handler and playback listeners) call into VideoPlayView through methods and fields it keeps private, or through static helpers it doesn't have. They also call a few names that don't match the listener and loading-view APIs. Beyond that, the view's control and position callbacks are wired the wrong way round, and the two fade animators seem to have each other's end listeners. The player should compile and play, pause, seek and fade its controls as intended.

VideoPlayView keeps its playback helpers private: setVideoPathAndPlay, pausePlayback, resumePlayback, seekTo, fadeFirstFrame and fadePlayButton, plus the autoPlay flag. The listener classes around it live in their own files and need all of these. ToggleClickListener writes autoPlay, the download listener starts playback once the file is ready, and TextureVideoEventListener fades in the first frame on the first positive position. Right now they call things like VideoPlayView.fadePlayButton(videoPlayer, true) or VideoPlayView.onFirstPlayback(videoPlayer), which the class doesn't have. The wiring is also crossed. setControlListener gets a TextureVideoEventListener, but that class implements TextureVideoView.PositionListener. setPositionListener gets a PlaybackStateListener, which implements PlaybackControl. The same swap appears in both setup paths in the view.

One option the call sites invite is adding static bridge methods on VideoPlayView that take the view as their first argument. I'd rather not: every collaborator is in the same package, so making the helpers and autoPlay package-private and calling them as instance methods is simpler. It also keeps the view the owner of its state without a second layer of entry points. I swap the two listener registrations in both places so each type goes to the setter it implements. I also pair the fade animators with the other end listener each: showAnimator in fadeFirstFrame takes ControlsFadeInListener, and hideAnimator in fadePlayButton takes FadeInListener. Those two classes still need a look to confirm what each does at animation end.

The other files need matching edits. Every VideoPlayView.x(videoPlayer, ...) call becomes videoPlayer.x(...). onFirstPlayback becomes fadeFirstFrame(true), and showFirstFrame becomes setVideoPathAndPlay. The callback on the outer listener is onVisibilityChanged, not onPlaybackStateChanged. The loading view's setter is setSweepAngle. The comments that name onFirstPlayback should name fadeFirstFrame instead.

Edge cases worth keeping: setVideoPathAndPlay still ignores null or empty paths. startOnLoad is cleared after the first positive position, so the first frame fades only once per load, and a position of zero never counts. The two onStop callbacks intentionally differ: the position-side one reports true and PlaybackStateListener's reports false. With the registrations swapped, a test should pin that each event reaches the right listener and the outer listener sees the right boolean. It should also check that the first positive onPosition triggers fadeFirstFrame exactly once. The toggle branches should resume when paused, pause when playing, and otherwise seek to 0 or reload depending on getDurationSeconds. Finally, the 1001 hide message should hide the button only when controls aren't visible and the button is showing.